The names of two label values in ComposableSingletonsConnectScreen don't match where they are used. The password label in the registration dialog and the "Fermer" dismiss button in the account-activation dialog both carry "reset" names. Rename them to say what they are for, so nobody looks for a reset dialog that isn't there.

ComposableSingletonsConnectScreen holds one lambda per label. resetPasswordLabel renders "Mot de passe", but its only caller is the second-to-last PasswordField in RegisterDialog. closeResetButtonLabel renders "Fermer", and its only caller is the dismissButton of ActivateAccountDialog. The comments on these values say they are deliberately separate from passwordLabel and closeButtonLabel, so editing one leaves the other unchanged. I keep them separate and fix only the names: registerPasswordLabel and closeActivateButtonLabel. Merging them into the shared labels would undo that intent, so I don't.

The renames have to land together with their call sites in RegisterDialog and ActivateAccountDialog. Any other reference to the old names in the project still needs a search, or the build breaks. While I'm in that file, I'm also removing the stray doc comment above PASSWORD_MISMATCH. It describes server error text, which the constant is not. Nothing changes at runtime. The text is identical, so a compile plus the existing UI checks on both dialogs is enough.